Releasing a hold with AccountUnHold goes wrong in two ways once an account holds more than one currency or a hold is only partly released.

First, the balance read and update match only on account and capital type, so the release can touch the wrong currency's ACMTACBL row. For example, with a CNY and a USD balance, releasing a CNY hold can change the USD row.

Second, a partial release gives back the hold's entire non-settlement amount to NOT_TX_AVA_BAL instead of at most the amount being released. That overstates the non-settlement available balance.

The wanted outcome is that a release affects only the balance in its own currency and restores only as much non-settlement money as it actually frees. The hold record should also stay keyed to the real account number.

Right now, when `capTyp` is given, the balance lookup locks rows by `AC_NO`, `AC_ORG` and `CAP_TYP`. The later `updateRecord` on `acBalInfObj` uses only `AC_NO` and `CAP_TYP` as its conditions. Now that balances are kept per currency, one account can have a CNY row and a USD row under the same capital type. The lock and the write can then land on a row the release has nothing to do with.

I add `CCY` to both. The query binds the `ccy` the method already has, and `CCY` joins the update condition list, matching what the hold side does. The branch with a blank `capTyp` still queries without a currency, and I leave that as it is here.

The non-settlement part is simpler. `notTxAvaBal` is the balance's `NOT_TX_AVA_BAL` plus the hold's whole `NOT_TX_AMT`. If a hold of 30 carries 20 non-settlement and I release 10, the balance gets back 20. That is too much, and releasing the rest later would add it again. Capping the addition at the smaller of `notTxAmt` and `unHoldAmt` restores only what this release frees. I still need to check that the hold's remaining `NOT_TX_AMT` is reduced by the same capped amount, so that later releases add up correctly. Finally, when the hold record is rewritten, `AC_NO` is set from the incoming `SEP_CD`. That is probably not always the main account number, so I take it from `mainAcInfObj.getAC_NO()` instead.

A test should cover the partial case. Hold 30 with `NOT_TX_AMT` forced to 20, then release 10. The hold should then show `NOT_TX_AMT` 10, and the balance's `NOT_TX_AVA_BAL` should be 10. After the full release, `NOT_TX_AVA_BAL` should be 20.

A second test should fund CNY 100 and deposit USD 50, then hold and partly release in CNY. Afterwards CNY `UAVA_BAL` should be 20 and `CUR_AC_BAL` 100. USD should still have `UAVA_BAL` 0 and `CUR_AC_BAL` 50.